The ElroLio photo item binding doesn't work with the generic data-binding path. It reports changes to its `item` under a non-standard offsets constant. It also cannot be given its item through the generic variable setter. It should use the project's standard `BR` ids and accept `item` generically. It should also call the current visibility helpers, consistent with the other item bindings being updated.

Right now `setItem` marks the dirty flag and calls `notifyPropertyChanged(Offsets.item)`. Observers keyed on `by.av.client.BR.item` would probably never match that id. The class also has no `setVariable` override, so an adapter that binds through `ViewDataBinding.setVariable` cannot hand it a `PhotoDisplayModel.ElroLioDisplayModel`. In `executeBindings`, `container10` and `reportContainer` take opposite visibility from the same `itemHasReports` flag, through `setGone` and `setVisible`. The sibling bindings are moving to `setVisibleIfTrue`, and this one should follow.

I'll switch the notify to `by.av.client.BR.item`. I'll add a `setVariable` that casts to `ElroLioDisplayModel` when the id equals `BR.item` and returns false otherwise, the same as the other Impl classes. I'll replace the calls with `setGoneIfTrue` and `setVisibleIfTrue`, keeping the same flag on each, so exactly one container still shows. I still need to check that these helpers and the `BR.item` id exist in the core module. A test should confirm that `setVariable(BR.item, model)` returns true and triggers a rebind, that an unknown id returns false, and that the two containers toggle visibility correctly for both values of the flag.